The vibration picker composable refers to Kotlin runtime types and helpers through unclear short names: function interfaces under `bf`, null-check and lambda helpers under `cf`, `Unit` under `pe`, and a list-sizing helper `qe.m_2.A`. Neighbouring pickers and list code use the same names, so the UI layer is hard to read and doesn't line up with the standard Kotlin library it actually depends on. Every picker should refer to those facilities by their standard `kotlin.*` names. What each picker does must not change: which values it reports, which pattern it previews and how the dropdown is populated.

`VibrationPicker` takes a value, an enabled flag, an `EventViewModel` and an `onValueChange` callback typed as `Function1<? super String, Unit>`. The `value`, `eventViewModel` and `onValueChange` parameters are each checked with `Intrinsics.f`. The selection lambda checks its argument the same way and forwards it to `onValueChange`. It then walks the patterns with a do/while until it finds a `Pair` whose first element equals the selection, using `Intrinsics.a`, and asserts that a match exists with `Intrinsics.c`. It previews the `long[]` only if that pattern is non-null. The dropdown names go into an `ArrayList` presized by `qe.m_2.A(patterns)`. `kotlin.Pair` is already imported here, but the function interfaces, `Lambda`, `Intrinsics` and `Unit` come from packages with unclear names, so the file mixes two vocabularies for the same runtime.

The fix is to point every one of those references at the standard library. That means `kotlin.jvm.functions.Function0/1/2`, `kotlin.jvm.internal.Intrinsics` and `Lambda`, and `kotlin.Unit`. The calls become `checkNotNullParameter`, `areEqual` and `checkNotNull`, and the presizing becomes `CollectionsKt.collectionSizeOrDefault(patterns, 10)`. I'm mapping each call one to one and keeping the surrounding structure as it is. Rewriting the lookup or the list-building into something nicer would mix a readability pass with a behaviour change, and the comments describe behaviour I want to keep. Only the first duplicate name is ever played. A selection missing from the patterns still calls `onValueChange` before the null check throws. A null pattern starts no vibration.

One point needs care: whether `qe.m_2.A` really is the collection-size-or-default helper. It probably is, since it is only used to presize the list. Either way the initial capacity does not affect the contents, so an empty pattern list still gives an empty dropdown. The same goes for `Intrinsics.f`, `a` and `c`: their use shows they are the parameter null check, equality and not-null assertion. With the standard versions, the exception messages for a null parameter should carry the same parameter names.

This can't be done in one file. The public signature takes a `Function1<..., Unit>`, and callers build lambdas against whichever interface they import. `RingtonePicker`, `NotificationItemsContent`, `MuteDurationList` and `DropdownSelector` get the same treatment so the types agree across call sites. `MuteDurationList` also needs its `pe.Pair` and `pe.Unit.a` changed to `kotlin.Pair` and `Unit.INSTANCE`, and its direct field access `pair.z` replaced with `getFirst()`. The project still needs a search for any leftover `bf.`, `cf.`, `pe.` or `qe.` references; if some remain, the build fails or the function types stop matching.

Tests should pin down behaviour, not names. Picking a name reports it through `onValueChange` and previews the first pattern with that name. Picking a name whose pattern is null reports the value without vibrating. The dropdown lists names in pattern order and is empty for an empty list. A null `value`, `eventViewModel` or `onValueChange` fails with the parameter's name.